The service-platform clients publish their response-time statistics with a hard-coded component name, "ServicePlatform", and bare numeric ids such as 51 for the admission-control call. Nothing says what each number means, and the same literals are repeated across many clients and call sites, so a typo or a clash between ids would go unnoticed. The metric ids and the component name should be defined once, with readable names, and every client should publish through those definitions. The ids that monitoring sees today must stay exactly the same.

In the admission-control client, `verifyAdmittable` records `tmStart`, calls the proxy, and on success calls `Stats.publishTimeStat("ServicePlatform", 51, elapsed)`. The catch block publishes the same literal pair before it rethrows `OperationAdmissionControlFault`, `NoAdmissionControlDefinedFault` or `ServiceAdmissionControlFault`, so the literal appears four times in this file alone. The same pattern runs through the other clients: privacy uses 50, traffic shaping 52, fault/alarm 58 and 59, usage records 60 and 61, PxNotify 26, and the settings MBean lookup 64. Nothing stops two callers from picking the same number, and the meaning of each number is written nowhere.

I want one shared holder, `SPMetricIDs`, with `SERVICE_PLATFORM` plus a named id per metric. Here that is `ADMCTL_COMP_RESP_TM`, and each call site uses those names. I considered a local constant in each client, but it would still scatter the numbering and would not show collisions. A central class keeps the whole id space in one place. I keep the call shape and the publish-then-rethrow structure as they are, and I do not change which paths publish. Only the arguments change.

The main risk is drift. `SERVICE_PLATFORM` has to equal "ServicePlatform" and `ADMCTL_COMP_RESP_TM` has to be 51, and every other id has to keep its old value, or dashboards will quietly split. I still need to check those definitions in the holder class. I also need to update every file that publishes these stats, including some not listed here, and add the import to each. A small test should assert each constant's value against the number it replaces and check that the ids are unique. The existing comments that cite "stat id 51" can stay, because the value does not change.